Nothing checks what happens once a reader's mushaf download finishes. The beginner ("MUBTADI") reader offers a download that runs from that reader's settings screen. When the system reports the download complete, the saved archive should be unpacked into the app's downloads folder under that reader's name, and the settings card should show the "downloaded successfully" message. Archives often hold files inside a folder that has no entry of its own. If unpacking breaks on that layout, users are told the mushaf is ready when its pages are missing. I want a test that guards this path.

The existing settings tests cover font sizes and how the reader renders them. None covers the end of a download. As I understand the flow, the beginner reader's download offer opens QuranSettingsActivity with the quran_type extra set to "MUBTADI". The QuranSettingsFragment shown there owns the target file, which the test reaches as menu.file. The name of the running download is kept in default shared preferences under "current_download". When DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE, DownloadBroadcastReceiver should read that name, unpack the archive and update the fragment's status card. I still need to confirm in the receiver and the fragment that this is exactly the path they take. My test depends on the fragment field and the binding being reachable from the test package.

The layout I care about most is a zip whose entries carry folder paths but no separate directory entries. Many archive tools write zips this way. An unpacker that only creates folders when it meets a directory entry fails with a missing parent when it opens the output stream for "pages/1.png". I want the test to build exactly that shape: one entry, "pages/1.png", with a few bytes and nothing else. If the current unzip code does not create parent folders for each file, this test exposes it. That code needs a careful look while I write the test.

I prefer calling the receiver's onReceive directly with a bare ACTION_DOWNLOAD_COMPLETE intent over driving a real download through a shadowed DownloadManager. The behaviour under test is what happens after completion, and faking the enqueue and query adds noise without covering anything new. I set "current_download" myself because the test skips the part of the flow that would normally store it. I idle the main looper after setup and again after the broadcast, because the fragment and the status update may post work to the main thread.

The test should check two things. First, the card's value1 text must equal R.string.mushaf_downloaded_successfully, read from resources rather than hard-coded, so the user-facing message is tied to a real success. Second, the file "mubtadi/pages/1.png" must exist under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The check has to look at disk, because a success message alone could pass even if extraction quietly skipped the nested file. The test needs imports for the download, environment, preference, zip and file classes, plus the app's R and the receiver.